The match filter dialog's click listeners are written against opaque types and members whose meaning is unclear. The category listener implements `g.a.a.a.a.l.a` with a method `i`, holds its adapters in `p.q.b.i` objects read through a field `e`, reads items from `a_3` and replaces event lists with `v(...)`. Nobody can tell what this code does without tracing those names, and it does not match the adapter and Kotlin library APIs the project uses. I want the listener expressed through those libraries' public API. Behaviour must stay exactly as it is today.

When a category row is clicked, `CategoryClickListener` takes the adapter out of `categoryAdapterRef.e` and pulls the clicked bean from its `a_3` list by position. If the bean's count is above zero, it marks every event in the category list selected. It hands that list to the event adapter through `v(...)` and checks the select-all box. If the count is not above zero, it unchecks the box and calls `v(null)`. It then clears the select flag on every category, marks the clicked one, writes the count into `countView` as an int string, and calls `notifyDataSetChanged` on the category adapter. Apart from the odd names, the logic is fine. The problem is that it leans on identifiers whose meaning is unclear and that don't match the libraries we compile against.

The fix is to map each opaque member onto its real counterpart. The listener interface becomes BaseQuickAdapter's `OnItemClickListener`, with `onItemClick(BaseQuickAdapter<?, ?>, View, int)` in place of `i`. `a_3` is the adapter's backing list, so it becomes `getData()`. `v(list)` is the call that swaps in a fresh list, so it becomes `setNewInstance(list)`. The holder objects with their single `e` field are Kotlin's `Ref.ObjectRef` with `element`.

I'm keeping the ref indirection instead of passing the adapters directly, even though that would look simpler. The existing comment says the adapter is read through `categoryAdapterRef` on every click so that the current adapter is used. The dialog creates these refs and may fill them after the listener exists, so binding the adapter at construction could capture a stale or null value. I'm also keeping the order of the selection logic: every category flag is cleared before the clicked one is set. Swapping those two steps would leave nothing selected, which the comment already warns about.

There are a few edge cases. `setNewInstance(null)` needs to behave like the old `v(null)`. I expect BaseQuickAdapter to treat null as an empty list, but I should confirm that against the library version we use. `getData().get(position)` assumes the position BaseQuickAdapter passes matches the data index. That is probably true since this adapter has no header, but it still needs a look. The nullable checkbox and text views keep their null guards.

This rename can't land alone. `FootballEventClickListener` needs the same interface, ref and `getData()` treatment, including its select-all comparison against `adapter.getData().size()`. `FilterClickListener` iterates `.items` on both adapters through `p.q.b.i` holders, and those loops should move to `Ref.ObjectRef` and `getData()`. Its hand-built `o.a.a.f.e.a.c` emission becomes `Flowable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`, which still delivers the filter event on the main thread. `MatchFilterDialog` should extend `BottomSheetDialog` and take an RxJava `Consumer<FilterEvent>`. In that dialog, `e()`, `J(height)` and `x = false` become `getBehavior()`, `setPeekHeight` and `setDraggable(false)`, and it creates the refs as `Ref.ObjectRef`. I also need to check wherever these listeners are registered on the RecyclerView adapters.

A test should pin down two paths. Clicking a category with a positive count should select every event in its list, load that list into the event adapter, check select-all, set the count text to the count, and leave only that category selected. Clicking a category with a count of zero should empty the event adapter and uncheck select-all, with the single-selection rule unchanged. A third case should swap the adapter inside the ref after the listener is built and confirm that the next click uses the new adapter.